The Mode1lAdapter row binding calls adapter helpers by unclear short names (m(), v()) instead of the library's public adapter API. That makes the checked-item highlight logic hard to read and keeps it out of step with the rest of the app, which is moving to the readable BaseQuickAdapter names.

Today convert() loads the row image with Glide.with(m()) and shows the v_item indicator when v(zxmodel) equals checkedPosition. From how they are used, m() probably returns the context and v() the item's position in the data list, but the names say nothing. Elsewhere, MiYuActivity is switching from T/d_2/a/O to setOnItemClickListener, OnItemClickListener, onItemClick and setList. So this adapter should use the matching named methods: getContext() for Glide and getItemPosition(zxmodel) for the comparison. Behaviour should stay the same; only the calls change.

I keep the structure as it is. The highlight still depends on an index lookup of the model, so equal models could resolve to the same position. That is worth a look, but it is outside this rename. The comment about Glide loading late still holds. I should check that BaseCheckPositionAdapter and any other subclasses compile against the renamed API. A test would check that exactly the row at checkedPosition shows v_item.